Pie and doughnut charts with smart data-marker labels misbehave when many labels crowd together. When no overlap-free spot exists for a label, placement never finishes and the chart hangs. Separately, once a label is pushed below the plot area, later redraws that reuse existing labels attach text and positions to the wrong slices. A label that starts out empty can also stay empty. Layout should always finish, even if some labels still overlap. Reused labels should stay matched to their own data points, and a label hidden below the plot area should still get its proper text when it is reused.

Today, when a label is placed, it is added to `dataMarkerLabels` only if it is not already there and `mLabelsIntersected` is false. `mLabelsIntersected` is set whenever a label's rect extends below `mArea.mSeriesClipRect`, and the inside placement path sets it whenever a label has to be moved. Reuse passes then walk that list by index and expect entry i to belong to point i. If one label is skipped, every later entry shifts by one, so reused labels end up describing the wrong slices. `mLabelsIntersected` also appears to carry over to the labels after the one that set it, which probably makes the gaps worse.

The fix for the mismatch is to always add the label to the list and leave drawing as the only thing `mLabelsIntersected` controls. I could instead look labels up by point index, but keeping the list aligned with the indices is much smaller and matches what the reuse code already assumes. This creates a new case. A label kept while it sat below the plot area can have null text, and reuse passes copy `label.getLabel()` without asking for content. So reuse must call `getMarkerLabelContent` when the stored label is null, just as a creation pass does when `mCanCreateNewDataMarker` is set. The comments that describe a label as "not kept" need updating too.

The hang comes from the do-while loops in `getSmartLabelsForInside` and the outside counterpart. While the label overlaps an earlier one, each loop steps the angle by 0.01 rad and tries again, and it only exits once the overlap check fails. With enough crowded labels no free spot exists, so the loop spins forever. I'll bound each loop to one full turn by continuing only while `pieAngle < angle + 2 * Math.PI`. I prefer this to a separate iteration counter because it ties the limit to the geometry: a full turn has tried every angle. When the loop gives up, the label keeps its last position and may still overlap another. `isIntersected` is still true, so the connector line is still drawn to that spot, and on the inside path `mLabelsIntersected` is still set. The doc comment on the inside method must say the loop ends on a free spot or after one full turn.

One thing still needs a look: whether `pieAngle` starts at `angle` in both methods. If it does, the bound means exactly one revolution. Otherwise the limit is off, though it still stops the loop.

Tests should cover three things. A pie with many tiny slices and smart labels must finish layout. After a label is pushed below the plot area, `dataMarkerLabels` should still hold one entry per point, and a reuse pass should give each label the text of its own point. A label kept with null text should receive real content on the next reuse pass and not stay blank.